Nothing checks that the first-run intro slides behave correctly. On first launch, the splash screen should send the user to AppIntroWizardActivity. The user should be able to step through all seven slides with the bar's forward button, and the last press should close the wizard. Any later launch should go nowhere, so the intro never reappears. A regression here would either hide onboarding from new users or pester returning ones, so it needs a test.

SplashActivity probably decides at launch whether the intro has been seen and starts AppIntroWizardActivity if it has not. The wizard holds a ViewPager of slides. Its parent layout has a control bar, and the bar has a button that advances pages and finishes on the last one. Nothing in AccountJobsTest covers this flow yet. I'll add a Robolectric test that drives it end to end. It starts SplashActivity with a MAIN/LAUNCHER intent and asserts that the next started activity is the wizard. Then it builds the wizard from that very intent, so any extras the splash passes are kept. The pager doesn't seem to expose a resource id through R, so I look it up by the numeric id 0x0a110001. Where that id comes from is unclear; it's probably assigned in code, and that still needs confirming.

The test asserts the adapter reports seven pages. It reaches the forward button by position, the third child of the bar, which is itself the third child of the pager's parent. That is brittle, but it avoids depending on ids I can't rely on. Seven clicks cover six page advances plus the final "done". The test then asserts the pager rests on index 6 and the activity is finishing. The key edge case is persistence. A second SplashActivity launch in the same test must start nothing, which proves the seen-flag was written by the time the wizard finished.